The moment detail screen can end up showing things that aren't true. Tapping like with no network or while logged out still flips the like icon and count, and a failed like or unlike request leaves the flipped state on screen. A moment with an empty image list still shows the image pager and thumbnail grid. A failed "load more" of comments seems to skip a page on the next try. The screen may also stay subscribed to events after it is destroyed. The like state, images, paging and event subscription should all match what actually happened.

Right now the like click computes isTempPraise as the opposite of isPraise and posts a DynamicPraiseEvent right away. The subscriber handles it synchronously and updates isPraise, the icons and the counts. Only then does praiseOrNotApi run, and it returns early if the network or login check fails. So the UI flips even when no request goes out. I will post the event only when NetworkUtils.isConnected() is true and UserProvider.getInstance().getUserBean() is non-null. This keeps the optimistic update for the normal case without moving the event into praiseOrNotApi. Copying the checks means they must stay in step with the ones inside praiseOrNotApi, and I still need to confirm those use exactly these two conditions. The onFail callbacks of the praise and unpraise requests are empty today, so a server or network failure after the optimistic flip is never undone. In onFail I will post the reverse event: false when a like fails, true when an unlike fails. That sends the rollback through the same subscriber that applied the flip.

For images, the guard only checks getResource_urls() != null. An empty list therefore falls into the "not exactly one" branch and shows the pager and grid with nothing in them, and the comment there even describes zero as taking that path. I will require size() > 0, so an empty list skips the whole block, and I will fix the comment to match.

The load-more onFail only finishes the refresh footer with false. The paging offset `from` is probably advanced before the request, so after a failure the next attempt asks for the following page and the failed page is lost. I will subtract limit from the field in onFail. I will only do this when the request's own `from` is non-zero, since a first page has nothing to undo. I will also require it to still equal the field, so a late failure from an older request does not roll back an offset that a newer refresh has already reset. The parameter shadows the field, so I have to write DynamicDetailActivity.this.from explicitly.

EventBus is unregistered only in the lifecycle callback near the end of the class, and only when isFinishing() is true. If the activity is destroyed another way, the registration can leak. I will add onDestroy, which unregisters when isRegistered(this) is true, so the double-unregister case is harmless.

Tests should cover several cases. Liking while offline or logged out leaves the icon and count unchanged. A failed like or unlike request restores the previous state. An empty URL list hides both the pager and the single image. A failed load-more followed by a retry requests the same offset again. Destroying the activity leaves it unregistered.